Tapping a transaction's description should open its receipt, and the receipt's share action should send a share card image with a plain-text summary: title, amount, time, and the reference when there is one. Today the click listener relies on static helpers in AdapterTransactions for both actions. The listener should do this through the adapter it already holds, so sharing and opening keep working without those helpers.

DescClickListener switches on kind. Kind 0 currently calls AdapterTransactions.shareReceipt, and any other kind calls AdapterTransactions.openReceipt. Each call passes the view, desc, the adapter and items. I want the listener to stop depending on those static helpers. Opening becomes adapter.showReceipt(items, desc). For sharing, I take the context from the view and inflate R.layout.share_card with no parent. I set sc_tag to sc_tag_receipt, let adapter.fillReceipt populate the card with its last argument false, and pass it to ShareCard.share. I use a fixed file name, the rc_share chooser title, and a text body built from rc_receipt, desc.title, desc.amount and desc.when. The reference line is added only when desc.ref is not empty. The card is built fresh on every tap, so no state is shared with the sheet that is on screen.

What has to change elsewhere: fillReceipt and showReceipt need to be reachable from this package. The old statics in AdapterTransactions probably become unused and need a look. The switch puts braces around case 0 because it declares locals. A test should pin down that an empty ref leaves out the reference line, and that a non-zero kind opens the receipt instead of sharing it.